The dependency factories, CoreConfigFactory among them, implement an opaque interface `d_2` and null-check provided values through `g_2.d`. Neither name says what it does. They should use Dagger's own factory interface and its null-check helper for provided values, so the injection code is readable and consistent.

CoreConfigFactory currently implements `v60.d_2<ClientSettings>`. Its static `provide` wraps `commonModule.provideConfiguration()` in `g_2.d(...)`. That is probably a not-null guard on the value the module returns, but the names don't show it. I'll switch the interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`, so readers recognise the standard Dagger pattern. I'm choosing these over some other local helper because they are the names Dagger itself uses for this job, and the sibling factories (RepositoryFactory, ServiceFactory, ContextFactory and others) are getting the same substitution.

The constructor, the module field and the `get` override stay as they are. Things I still need to check: that `Factory` is compatible wherever `d_2` was expected, which is probably through the `Provider` supertype, and that no remaining file still imports from `v60`. A test should pin down that `provide` returns the module's ClientSettings unchanged and throws when `provideConfiguration()` returns null.